The sync-event notifiers in the usecase package log the "current screen cloud adapter" message in several inconsistent ways: a string-receiver `.log(...)`, `logV`, and `debug`. These debug lines should all go through the project's standard logging facility, with the same "CloudAdapter" tag and message text, so they behave and filter uniformly.

OnCollectionRestoreSyncEventNotify.invokeSuspend fetches the adapter from useCase.getCurrentScreenCA(). It logs "Cloud adapter - onGroupPutBack: " plus the adapter through "CloudAdapter".log(...), then calls onGroupPutBack on the adapter if it is non-null. The sibling notifiers do the same job with logV or debug, so each path probably logs at a different level or through a different sink. I don't know from here where those helpers live. I'll switch this one, and the others, to Log.d from com.zoho.notebook.nb_core.log, keeping the tag and message text unchanged. That tag and text are the part existing log filtering probably depends on.

The null-adapter behaviour stays the same: the log still prints "null" and the safe call still skips the callback. Before I remove anything, I need to check whether the old `.log`, `logV` and `debug` helpers have other callers. A test can't easily pin log output. What a test should pin down is that invokeSuspend still calls onGroupPutBack with the same noteGroup when an adapter is present, and does nothing when the adapter is null.